The VPN apps screen, where users pick which apps stay out of the VPN, shows an empty list even though the device has apps installed. Users cannot see or tick any app, so they cannot exclude anything from the VPN. The screen should list the installed apps, one row per package, each with its check box starting from the apps already excluded.

Today VpnAppsScreen builds its LazyColumn from installApplications.filterIsInstance<InstalledApplication>(). The scanned apps are ApplicationInfo objects, not InstalledApplication rows, so that filter probably drops every element and the list comes out empty. The checked map is still seeded from vpnDisallowedApps, so the exclusions exist but nothing is drawn to show or change them. What is missing is the step that turns ApplicationInfo into InstalledApplication rows.

I don't want to do that conversion inline in the composable. It would run again on every recomposition, and building rows (labels, icons) is likely costly. Instead I collect uiStateViewModel's uiState through RuntimeFunctions.collectAsState and start AutoInstallSuspendLambda in a LaunchedEffect keyed on installApplications. That way the view model converts once and converts again only when the scanned list changes. The rows come from the InstallUiState's applications, keyed by packageName as before. If uiStateViewModel is null, no effect starts and the list is empty. If the state is not an InstallUiState yet, orEmpty gives an empty list rather than a crash. The rest of the row logic, ItemsGroupedBoxContent and the check flip, stays as it is. A test should open the apps screen after login and check that a row appears for an installed package. It should also tap a row, confirm its check flips, and confirm an app already in vpnDisallowedApps starts checked.